The parameters of the match tab reporting function have vague names. A reader or caller cannot easily tell that the boolean means the tab was selected, or that the tab name is a game name. Callers should be able to see what each argument means from its name. The events reported and their payload must stay exactly the same.

Right now roundTabReport takes isClick, tabName, gameId, position and date. It builds a JsonObject with tab_name, position, optional date and game_id. It then reports "click/match_tab" when isClick is true and "show/match_tab" otherwise. The names don't fit what callers pass. The flag really says whether the tab is selected. The tab name is the game's name. Also, isClick, tabName and position clash with the same names in the neighbouring roundItemReport, where they mean card-level things.

I'll rename the parameters to isTabSelected, gameName, pos and dateStr. I'll keep the signature's order and types, so positional call sites still compile with no edits. The JSON keys, the empty-or-null check on the date and the event names all stay as they are. That way analytics dashboards see nothing new. The only risk is callers that use named arguments such as isClick = or tabName =. Those would break, so I still need to search the project for those. A test only needs to check that the event name and properties are the same for the selected and unselected cases, with and without a date.